The provider field for the NetworkChecker dependency in LoginViewModelFactory is called repositoryProvider, which makes it look like a repository. The sibling view-model factories also give the same dependency inconsistent names. The name should say what it provides and match across all the factories.

LoginViewModelFactory holds a Provider<NetworkChecker> in a public final field named repositoryProvider. create() calls it alongside applicationProvider to build a LoginViewModel, and the constructor assigns it from a parameter called network. The type is right, but the name suggests a data repository. That misleads anyone reading the factory. The same mismatch shows up elsewhere: SignUpViewModelFactory also uses repositoryProvider, VerifyPhoneShippingViewModelFactory uses preferenceKeeperProvider, and ChangePhoneViewModelFactory uses application and preferences.

I am renaming the field to networkCheckerProvider and using the same name in the other factories. Each factory then reads the same way, alongside applicationProvider. This is purely a rename. create() still queries both providers on every call, so behaviour does not change. Because the field is public, any other code that reads repositoryProvider by name probably needs updating, and I need to look for such uses. A test only has to check that create() still passes the provided NetworkChecker through to the view model.